Layout nodes in the theme settings screen, and in other composables, write their measure policy and composition-local map through an unclear helper, `app.input.keys.n1_2.z`, that sits in an input-keys package. These writes should go through the Compose runtime's own node-property setter, so the UI code is readable and stops depending on that unrelated package.

In ThemeSettingsLambda, each layout node is either created or reused (`n0()`). After that, the code calls `app.input.keys.n1_2.z(composerImpl, value, setter)` twice: once with the measure policy and `p1.l_2.f`, and once with the current composition-local map and `p1.l_2.e`. The compound key hash is then written only when `M` is set or the stored value differs. The helper's name tells a reader nothing, and its home in an input-keys package implies a dependency that does not belong in layout code. I will call `Updater.set_impl` directly with the same composer, value and setter, keeping the order and the key-hash guard as they are.

I will make the same substitution in SettingsScreenContent, TooltipLambda, BadgedIconContent and HomePage. SourceListItems uses a different member, `n1_2.d`, to draw a divider, so there it becomes `DividerKt.Divider`. I still need to check whether `n1_2.z` does anything beyond a plain node set, such as comparing values first. If it does, switching to `set_impl` would change recomposition behaviour. A UI test should confirm that these screens still lay out correctly and update their locals when recomposed.